If an app is hidden from the menu and then uninstalled, opening "recover icons" breaks, because looking up that app's icon and label throws for a package that no longer exists. The recover dialog should still open and list the entry, without an icon or name, so the user can manage it.

Each row of DeletedIconsDialog is bound by calling pm.getApplicationIcon and pm.getApplicationInfo on the stored packageName. The only guard is for a null name. For a hidden package that has since been uninstalled, both calls throw NameNotFoundException, and the row cannot be bound. DesktopViewModel.showIcon has the same problem for positions 0 to 3. I'll catch NameNotFoundException around each lookup and fall back to null. That is the same result the null-name path already gives: no icon and no label, but the package name stays set. Another option is to drop rows for packages that are gone. I'd rather not, because the user hid that entry and should still see it and be able to act on it.

The test should install three apps, hide com.example.app2 through the menu, and then uninstall it. It then opens the recover dialog from the options menu and asserts that its RecyclerView ends up with exactly one child. That pins down both points: the dialog survives the lookup, and the uninstalled hidden app is still listed.